In the help and support screen, two things are wrong. First, when an India-region user picks the labs or medicine help option, the answer screen that opens carries the diet-chart issue title, which is confusing because the question has nothing to do with diet charts. It should show the general help and support title. Second, moving between help sections does not play the slide animations meant for those fragment transitions. They should animate the way the rest of the flow does.

For the labs and medicine CTAs in the India region, the code calls HelpSupportAnswerIssueActivity.start with R.string.help_support_issue_with_diet_chart as the title. This is probably copied from the diet-chart branch. The body strings are already right: help_support_doubts_about_labs and help_support_doubts_about_medicine. So the only fix is the title. The obvious choice is R.string.help_support_title, which is already a resource. I would rather use that than add a new labs or medicine title string, since the body text already names the topic. I still need to check that help_support_title reads well as a screen header there.

The animation problem comes from call order. Both the level 2 transaction (run when the activity is not finishing) and the level 3 transaction call replace on R.id.helpsectionfragmentholder before setCustomAnimations. FragmentTransaction only applies custom animations to operations added after the setCustomAnimations call. As written, the replace gets no animation at all, and the pop animations never apply on back either. Moving replace after setCustomAnimations fixes both transactions. The enter_from_left, exit_to_right, enter_from_right and exit_to_left resources, the back stack name and the commit all stay as they are. Back-stack behaviour does not change, only the transition.

There are no other callers to update here. For testing, an instrumentation or Robolectric test could launch the labs and medicine CTAs with the India region forced on and assert that the started intent carries the help_support_title text. The animation fix is best checked by hand: open a level 2 and then a level 3 section, press back, and confirm the slide transitions play in both directions.